Picking a file from the attachment/file chooser sometimes crashes the app while the picked URI is turned into a file path. This happens when the provider has no "_data" column, when a Downloads document id is not a plain number (for example a "raw:" path id), when a media document has a type other than image, video or audio, or when a primary storage id ends in a colon. These cases should resolve to a usable path where the URI carries one, and otherwise yield null instead of throwing.

The path resolver in MessageDialogBuilder first queries the content resolver for "_data". It uses getColumnIndexOrThrow, so a provider that lacks that column throws IllegalArgumentException, and the document-provider rules further down are never reached. Switching to getColumnIndex keeps the existing "> -1" check meaningful: a missing column gives -1, dataPath stays unset, and resolution falls through to the document rules. I also update the comment above it to describe the new behaviour.

In the Downloads branch, Long.valueOf(docId) assumes a numeric id. Some providers return ids like "raw:/storage/.../file", and these carry the real path after the four-character prefix, so I return that substring directly. Any other non-numeric id throws NumberFormatException, which I catch and turn into null. That matches how the surrounding rules already signal "unresolvable", and it is narrower than wrapping the whole method in a broad catch that could hide unrelated failures. In the media branch, contentUri is only set for image, video and audio. For any other type it stays null and is probably handed on to the query with a null URI. An early null return covers that. For the external-storage branch I pass a limit of -1 to split, so "primary:" keeps its trailing empty element and split[1] exists, giving the storage root plus "/". An id with no colon at all still yields a one-element array and still hits the ArrayIndexOutOfBoundsException the nearby comment describes. I am not touching that in this change.

Tests should cover a cursor without "_data" falling through to the document rules, a "raw:" Downloads id returning the trailing path, a non-numeric Downloads id returning null, an unknown media type returning null, and "primary:" resolving without throwing.